Several shared types used by the open-chat-creation entry point, among them ActionDispatcher3, BottomSheetConfig4, SecondaryButtonComponent and UiFactory, are still imported from the catch-all X package although they now live in app.messaging. This file should reference them from their new home so it compiles against the relocated classes.

This file imports, among others, four classes from the X package: ActionDispatcher3, BottomSheetConfig4, SecondaryButtonComponent and UiFactory. Those types are moving into app.messaging, and a batch of other messaging files (broadcast chat join, gadget nav, close friends feed, note consumption and others) are getting the same import retargeting. Once the classes are gone from X, these imports stop resolving. The remaining X imports here, such as BaseStyle, BottomSheetHeaderConfig, NuxItem and TraceLoggerImpl, stay where they are because those classes are not part of this move.

I am only changing import statements. Nothing in the body needs editing, because the simple names stay the same. The only real check is that compilation succeeds. I also want to confirm that no other X class in this file shares a simple name with one of the relocated types, since that would cause a clash. Other files that use these four types probably need the same edit and should be swept as well.